The home screen's callback class still builds on the old listener interfaces, the old long-press menu entry type and an old blur-view field name. The rest of the launcher has moved to a reorganized set of callback interfaces and a single menu entry type, so this class no longer lines up with its callers. It should again plug into the home screen, folder, App Library and long-press menu code. Removing an item, ending edit mode, hiding the blur and handling "Edit Home Screen" must behave exactly as they do now. Nothing a user sees should change.

HomeScreenCallback is the one object the home screen hands to its collaborators. Today it implements UpdateCallback and DragListener. It overrides onRemoveItem and resetPendingItem, hides page.blurOverlay once the widget panels are gone, and takes a MenuAction in onMenuAction. The surrounding code now speaks different types. Menu rows carry a menu.MenuItemAction and dispatch it through TaskDispatcher. Other drag and panel classes import app.preview.ActivityResultHandler and app.ui.grid.UpDownListener. HomeScreenView's blur is reached as viewBlur. So the class has to implement the new interfaces in place of the old ones. I'm swapping the identifiers rather than adding adapters, because the callback is probably cast back to these interfaces by the views that hold it (FolderModel's comment says folder views do this), and a wrapper would break that cast.

The overrides have to take whatever names the new interfaces declare. I believe those are onItemAssigned and onEditEnded, but I still need to check which interface declares each one so the override keyword resolves. The method bodies stay as they are. An ItemApplication still goes to page.uninstallApp, and anything else goes through the folder removal confirmation. The pending item is still cleared only when pageShow is 0 and kept on other pages. The blur is still hidden only when rlAll contains neither widgetFramePanel nor widgetSettingsPanel. onMenuAction keeps its check on R.string.edit_home_screen through titleRes, which MenuItemAction still exposes. Other implementers and callers of the old method names may need the same rename, and that still needs a look.

A test should pin down the unchanged behaviour. Removing an app should trigger uninstall, and removing a non-app should show the confirmation. Ending edit mode on page 0 should clear pendingItem, and on another page it should stay set. Closing the panels should hide the blur only when neither widget panel is attached. Picking the Edit Home Screen row should still null pendingItem.